The response bean for the FAQ category endpoint is named `FagCategoryResponseBean`. "Fag" is a typo for "Faq" and clashes with every other FAQ class in the SDK (`FaqInfoBean`, `FaqListBean`, `FaqBean`). It is awkward to read and to search for. The type should carry the correct FAQ spelling everywhere it is used.

Right now `OpenGatewayWorkApi.faqCustomerCategory`, which posts to "customer/entry/faq/category", declares its result as `BaseResponse<FagCategoryResponseBean>`. `FaqViewModel.liveDataCategory` holds the same misspelled type. The class is a plain data class with `nav_msg`, `category_name` and `category_iterms`. Those field names map to the JSON keys, so I leave them exactly as they are, including the odd-looking `category_iterms`. Renaming them would break deserialization.

The fix is a straight rename of the type: rename the class and its file, then update the import and generic argument in the API interface and the import and `MutableLiveData` type in the view model. I'm not adding a typealias for the old name. The class probably isn't meant as public API, but I should still search the project for any other reference, such as fragments observing `liveDataCategory`. This is compile-level only. A build passing, plus an existing category response still parsing, is enough to confirm nothing changed in behavior.